Uploading a video's cover image still goes through the old uploader API names: the `UploaderHolder.instance` accessor and `Uploader.buildFilePath`. The uploader has since been reworked, so this caller needs to use the current accessor and remote-path builder, keeping cover uploads for chat video messages working.

In `onCover`, I take the `WKVideoContent` from `primary`, set its cover, and fetch the shared uploader through `UploaderHolder.instance`. I read `channelID` and `channelType` from the `WKMsg` in `secondary`. I pass these with the content's `localPath` to `Uploader.buildFilePath` to get the target path. Then I call `upload` with that path, the local path, the "chat" bucket and -1. The uploader side now exposes its singleton as `UploaderHolder.uploader` and names the path builder `buildRemotePath`. That name makes it clear the result is the server-side path, not a local file. This caller has to follow both renames or it won't compile.

I'm only renaming here. The arguments and the `upload` call stay the same, so behaviour should be unchanged as long as `buildRemotePath` returns what `buildFilePath` did. That equivalence still needs a look. Other callers of the old names elsewhere probably need the same update. A test should check that the remote path for a given channel ID, channel type and local path matches what the old builder produced.